The Aadhaar screen lets a user pick or take a selfie and crop it, but the selfie never reaches the backend. It should be sent as the signed-in user's Aadhaar image, with the backend's message shown, so the user can get verified.

CommentService already covers live chat, recorded-video comments and the doubt file upload. The user-side `uploadAadharImage` in the view model is an empty stub, so there is no way to send the selfie. The backend takes the image at `post/upload_aadhar` as form fields: the user id and a base64 JPEG. I am adding an `uploadAadhar` call next to `uploadDoubtFile` because that interface already holds the form-encoded doubt-file upload endpoint. A separate service just for one POST seems unneeded. I am keeping the `JsonObject` return type, which reads the backend's `message`, as `uploadDoubtFile` does.

The view model still has to build the call from `SessionManager`'s user id. It should show the message on success and the error text on failure. The screen needs an Upload button that appears once the crop is done. A test should click Upload after cropping, then check that the screen finishes, that the toast shows the backend's message and that the user's record gets its aadhar_image.